When adding a case fails, the new-case screen still says "New case added," closes, and opens the case list, so the user's typed data is lost and they think it was saved. Updating a case also closes the form on error. On failure, both should show the error and leave the form open with its data so the user can retry.

In the result handler of CaseNewActivity, the ADD_CASE branch never looks at `result`. It always shows "New case added," calls finish, and opens the case list. UPDATE_CASE does check the result: an empty `result` means success and any text is shown as an error. But both paths then fall through to finish and open CaseListActivity. So a failed save drops the user out of the form either way, and for an add they are even told it worked.

I'll apply the same rule UPDATE_CASE already uses for the result. In ADD_CASE, non-empty text gets an "Error: " toast and an early break, before the success toast and the navigation. In UPDATE_CASE, a break in the error branch skips finish and the list intent. Breaking out is the smallest change, and it leaves the success paths as they are. I'm also updating the comments. An empty or null result still counts as success, since that is how TextUtils.isEmpty treats it. A test should pin down that an error result shows the message and keeps the activity open without starting CaseListActivity, and that an empty result still closes it and opens the list.